The customer-service chat screen (J31) is being dropped from the app, so the misc-screens test class should stop covering it. It still tests that the support-chat helper opens the chat screen with its title and consult text. The class needs to cover only heroes, the bound service and the template screen. It should compile and pass without any reference to the chat activity or its helpers.

Right now `MiscScreensTest` opens with `customerServiceShowsTitleAndConsultText`. That test calls `Util.toKeFu` with the application context, a consult string and 1. It then checks that the next started intent targets `QiyuServiceActivity`, launches that activity, and reads two `TextView` children inside the `R.id.fl_qiyu` container: the title "代练通客服" and the consult text. Since the customer-service feature is going away, this test would no longer compile or make sense, so I am deleting it outright rather than rewriting it against some other screen. The imports it alone used have to go with it: `TextView`, `QiyuServiceActivity`, `Util` and `RuntimeEnvironment`. I also need to update the class Javadoc so it lists only J32, J33 and J34.

The remaining tests (heroes tab, bound `MyService`, `MOBAN`) still use `Intent`, `ViewGroup`, `RecyclerView`, `Robolectric` and the assert imports, so I keep those. I still need to check whether anything else in the suite calls `Util.toKeFu` or expects `fl_qiyu`, because those probably change in other files as well. No new assertion is needed here. The rest of the class simply has to keep passing with the chat screen gone.